The Application's onCreate wraps a freshly constructed Time object in a null check before creating its inner Reg_asynctask. That needs java.util.Objects, which is unavailable on older Android API levels, and the check is pointless. The server-time refresh should work the same, without that dependency.

In onCreate, two branches build a Time from the application context and then create the inner Reg_asynctask through Objects.requireNonNull(time). One branch runs when the saved server time is more than 12 hours old, and the else branch runs whenever the enclosing condition does not hold. Each then hands the task to AsyncTaskExecutor.executeConcurrently. A constructor call in Java never returns null, so requireNonNull can never throw here and adds nothing. What it does add is a dependency on java.util.Objects, which arrived at API 19 and would probably fail on older devices if minSdk allows them. Adding a local null-check helper or raising minSdk would only keep a check that does no work.

I'll call time.new Reg_asynctask() directly in both places and drop the Objects import, since nothing else in the file seems to use it. I should grep the file to confirm that. Behavior stays identical. A test should confirm the refresh task is still created and executed in both branches, including when the stored time is under 12 hours old, in which case nothing runs.